The date and money formatting helpers in core_ui are reached through static-style holder objects, for example FormatterDateTime.timezoneToUTC(...), and every mapper and adapter repeats those wrapper calls. We want these helpers called directly on the value being formatted, such as timezoneToUTC, to_HH_mm and convertKopecksToRoublesString. That reads more naturally and keeps call sites consistent across feature modules.

Right now ArticleViewModelMapper builds the article's time string by formatting article.date as "HH:mm:ss". It appends FormatterDateTime.timezoneToUTC(timezone = config.timezone(article.city), resourceManager = resourceManager). The helper lives on a holder object in ru.galnelio.core_ui.extension, so the timezone is passed in as an argument instead of being the receiver. Since core_ui is moving these formatters to top-level extensions, I rewrite the call as config.timezone(article.city).timezoneToUTC(resourceManager = resourceManager). I swap the FormatterDateTime import for ru.galnelio.core_ui.extension.timezoneToUTC.

The behaviour should be identical. Only the call shape changes, assuming the extension keeps the old body. The surrounding `!!` and the format string stay as they are. The same rewrite is needed everywhere FormatterDateTime or FormatterNumber was used, including the fines, driveways, intercepting-reservations and ended-today code, or the build breaks. A test should check that an article's time string plus UTC suffix comes out the same for a city with a known timezone.